When two NotifyForChange objects in the same process watch the same kind of change, such as two views that both follow the user list, they interfere with each other. The manager reference and the watch list for a kind live on the shared CallbackType enum constant. A second registration overwrites the first one's state, and unregistering one can drop the other's watch. Each NotifyForChange instance should own its registration state, so that instances can register and unregister independently without touching anyone else's watches.

Right now the CallbackType enum holds mutable fields: wsm, lfm, sm, adminObject and watchList. The comment on those fields says plainly that they are shared by every NotifyForChange in the process that watches the same kind. The registration loop narrows a manager and stores it in kindOfCallback[i].lfm, sm or wsm. For the admin kinds it stores the IAdministration object in adminObject. It then builds a WATCH_LIST1Holder from the EnumCPOs result, keeps it in kindOfCallback[i].watchList, and passes it to RegisterWatch. Unregistration reads the same enum fields back.

The cause is simple. An enum constant is a process-wide singleton. If instance A registers for UserList and instance B then registers for UserList, B replaces A's sm and watchList. When A unregisters, it calls UnregisterWatch with B's watch list values on B's manager reference. A's own watch then stays registered on the server, while B's gets removed under it. The fields are also written without any synchronisation, so two concurrent registrations can race. That is probably not the main complaint, though.

The fix I want is to move that state off the enum into a small private static class, Watch, with the same five fields. Each NotifyForChange gets an array of these, watches, parallel to kindOfCallback, with one fresh Watch per entry created in the constructor. The enum keeps only its immutable managerName and getManager behaviour. I considered an EnumMap keyed by CallbackType. A parallel array matches the way every loop here already indexes by i, and it also handles a list that names the same kind twice. A map would collapse those two entries. Copying the fields into per-instance locals inside the loop would not work, because unregistration needs the same references much later.

Every read and write of the moved fields then goes through watches[i] instead of kindOfCallback[i]. That covers the narrow and EnumCPOs section, the watch-list construction from infos (oid and type value), the RegisterWatch switch, and the UnregisterWatch loop. The switch statements still switch on kindOfCallback[i], since the kind itself does not change. The Watch array has to be created before the registration loop runs, so it belongs in the constructor right after kindOfCallback is set.

There are edge cases to keep in mind. Watch starts with every field null, which is the same initial state the enum fields had, so the null checks in the register and unregister paths behave as before. The unregister loop dereferences watchList.value whenever a manager is non-null. That assumption already holds today, because a manager is set before the list is built, and I leave it as it is. The unregister loop starts from the current i rather than from zero, per its comment about the failed kind, and that logic is untouched. I should check other code in the project that reads these enum fields directly, such as the callback or refresh code. Any such reference will stop compiling and will need to use the owning instance instead.

A test should create two NotifyForChange instances for the same kind against a mock manager. It should register both, then unregister the first. It should then assert that UnregisterWatch received exactly the first instance's watch list, and that the second instance's registration is still active. A second case should cover a single instance with two different kinds, to confirm that each index keeps its own manager and list.